The stock-and-sales screen misbehaves around its network loads. If the user leaves while a request is in flight, the late answer can still touch a screen that is gone and can crash. Loading dialogs can pile up or outlive the view. A failed or unsuccessful page load leaves the "load" placeholder row stuck at the bottom of the list. The report path freezes the UI for several seconds while it waits. A load should also land in the list it was started for, even if the screen's mode changes before the answer comes back.

Every Retrofit callback here assumes the fragment is still attached. The item-group, stock-and-sales, paging and summary callbacks call `getActivity()`, touch `data_Dialog` and notify `stockSales_adapter` without checking anything. If the user leaves before the answer arrives, `getActivity()` can be null and the toast or adapter work can fail. The simplest guard is to return early on `!isAdded()` at the top of each `onResponse` and `onFailure`. Cancelling the calls in a lifecycle hook would also work, but the early return covers every callback the same way and keeps each one self-contained. The sibling fragments get the same guard, so the pattern stays consistent.

`data_Dialog` is a single field. Both `getStocknSalesData` and `getStocknSalesDataWithOffset` overwrite it with a new `ProgressDialog` without closing the old one. A second load started while the first is still showing therefore orphans the first dialog, and no callback can reach it afterwards. I will dismiss any existing dialog before making a new one. I will also add `onDestroyView` so a dialog still up when the view goes away is dismissed too, rather than leaking against a dead window.

The response handlers read the `sourceTag` field when the answer arrives, not when the request was sent. The report path sets it to "fromBaseActivity", and a UI path resets it to "". If the tag changes while a request is in flight, a report response can land in the on-screen `stockNSaleList`, or a UI response can land in `stockNSaleReportList`. Capturing the tag in a final local `source` just before enqueueing ties each answer to the request that produced it. I will do this in both the first-page and the paging methods.

The paging method adds a placeholder `StockNSale` named "load" and notifies the insert. Today that row comes off only when the response is successful and the body is non-null, and even then the adapter is never told. A failed or unsuccessful page leaves the spinner row stuck at the end, and the adapter's view of the list drifts. I will remove the last element and call `notifyItemRemoved` as soon as the response arrives, before checking success, and do the same in `onFailure`. The placeholder is still the last element at that point, because nothing else appends while the page is pending. After a failure, paging simply waits until the next first-page load.

The report-returning method calls `getStocknSalesData` and then sleeps for 5000 ms before returning `stockNSaleReportList`. If that runs on the main thread, the sleep blocks the UI. It also cannot help, because Retrofit's Android callbacks are delivered on that same thread and so cannot run until the sleep ends. I will drop the sleep and return the live list. The caller probably builds its report after its own delay, so the answer fills the list in the meantime. I still need to look at that caller to confirm the timing. Either way, if the response is late, the list holds the previous rows or none, which is no worse than now.

A test should pin down several things: callbacks delivered after the fragment detaches do nothing and do not throw; starting a second first-page or paging load dismisses the earlier dialog; destroying the view dismisses an open dialog; a failed, unsuccessful or null-body page removes exactly the placeholder row and notifies the adapter once; and a response started with "fromBaseActivity" goes to `stockNSaleReportList` even if `sourceTag` is reset before it arrives.